The ad settings screen and the About screen still depend on an older set of helpers: a custom base activity, a separate preference store for the typeface, a consent-preferences class, an ads config holder and an external-links utility. The rest of the app is moving to one shared font cache, one preferences store and one ads-state holder. These two screens should use the same pieces. The flag that holds the ad choice is named `personalizedAds` but actually stores the non-personalized choice, and that name invites bugs. Visible behaviour must not change: the same switch state, the same saved "cNPA" value, the same links and contact action.

Right now `AdSettingsPage` extends `BaseActivity` and gets its typeface from `PreferenceStore.get(this).typeface`. The personalized-ads switch is set from `!AdsConfig.personalizedAds`. When the switch changes, the listener writes the inverse of the switch value back into `AdsConfig.personalizedAds` and also stores "Y" or "N" under "cNPA" through `ConsentPreferences`. The three link handlers call into `ExternalLinks`. So the field called `personalizedAds` really holds "non-personalized". The old listener comment even warns that the parameter means the opposite of its name. That is the confusing part I want gone.

The target pieces already exist or are arriving alongside this work. `app.font.FontCache` exposes `typeface` and `mediumTypeface`, and `ErrorPageLayout` is switching to them as well. `consent.AppPreferences.getInstance` handles persistence. `ads.AdsState` holds the ad flag and also provides `openUrl` and `contactUs`. The new `PolicyClickListener` and `ErrorHandler` already route through `AdsState`, so the ad and about screens should do the same rather than keep a second links helper alive. I'm renaming the field to `AdsState.nonPersonalized`, which matches what it stores. The inversion stays in exactly the same two places: `setChecked(!nonPersonalized)` in `onCreate` and `nonPersonalized = !isPersonalized` in the listener. Keeping it there means the stored value and the "cNPA" Y/N encoding are unchanged, so existing saved choices read back correctly. I could flip the stored meaning instead to drop the negations, but that would silently reinterpret stored data. It isn't worth it.

Both screens drop `BaseActivity` for plain `AppCompatActivity`. The shared `BackArrowListener` therefore has to accept an `AppCompatActivity`. `AboutGamePage` also loses its `s1.BackArrowListener` import and uses the same-package one. Whatever `BaseActivity` contributed, possibly handling for a missing or wrong Application object now covered by `ErrorHandler`, still needs a look. These pages shouldn't quietly lose a guard they relied on.

`FontCache.typeface` appears to be typed more loosely than `Typeface`, which is why `ErrorPageLayout` already casts it. Every `setTypeface` call here needs a `(Typeface)` cast. If the font was never loaded, a null cast still passes through and `setTypeface(null)` falls back to the default font, so nothing new breaks there. The underline flags on the three link rows keep being OR-ed into the existing paint flags.

A few ordering details have to survive. The listener must stay attached after `setChecked`, so the initial state doesn't fire it and write to `AppPreferences` on every open. The `page` field is null until `onCreate`, and the listener uses it as the context for `AppPreferences.getInstance`. That is fine as long as the switch can't change before `onCreate`. The data-processing and ad-providers URLs stay the same; only the helper that opens them changes. `OnContactUs` now goes through `AdsState.contactUs`. Any other callers of `AdsConfig`, `ConsentPreferences`, `ExternalLinks` or `PreferenceStore` elsewhere in the project still need updating or removal.

A test should cover the switch contract. Open the screen with `AdsState.nonPersonalized` true and the switch should be unchecked, with "cNPA" left untouched. Toggle the switch on and the flag should become false with "N" stored. Toggle it off and the flag should become true with "Y" stored. The two link handlers should open their unchanged URLs, and the contact action on both the about and ad settings screens should reach `AdsState.contactUs`.